The view binding class for the 15-day weather holder layout, Weather15dayHolderLayoutZaotingweatherBinding, can only be built through its constructor. Callers that already have an inflated view, such as a RecyclerView holder, have no standard way to get a binding from it. They need a static bind entry point that resolves every child view from the root. When an expected id is absent, it should fail with a clear message naming that id.

Right now the class holds its BLConstraintLayout root plus five children (bgBl, recyclerView, topLayout, topLeftValue, topRightValue) and exposes getRoot, but nothing builds it from an existing view. I want the usual bind(View) shape that the sibling binding classes use. It looks up each id from the app's R class with findViewById: bg_bl, recycler_view, top_layout, top_left_value, top_right_value. It then calls the existing constructor, casting rootView to BLConstraintLayout. The file doesn't import that R yet, so I need the com.elsanor.server.know.R import.

I use a labeled block with an `id` variable that each step updates, instead of a separate null check with its own message per view. A missing view breaks out of the block, and one shared tail turns the last tried id into a name through getResources().getResourceName and throws NullPointerException("Missing required view with ID: ..."). That keeps the method flat, reports exactly which id failed, and matches the other bindings getting the same method. One edge case: if rootView isn't really a BLConstraintLayout, the cast fails with a ClassCastException, not the missing-id message.

A test should bind a properly inflated layout and check that every field is set and that getRoot returns the same view. It should also remove one child id, for example top_right_value, and check that the message names that resource.